A guest (not logged in) can tap the Smart PayPal button on the shopping cart. Guests should be stopped there and asked to log in or create an account. Today the tap can also leave a loading dialog on screen next to, or behind, the login prompt, so the user faces a stuck spinner. Only the login prompt should be showing.

When a guest taps btnSmartPayPal on the cart fragment, the app should refuse the PayPal flow and show AskForLoginOrCreateNewAccountDialogFragment. The trouble is probably ordering: the PayPal click path starts a progress loader before, or regardless of, the guest check, and nothing dismisses it when the login prompt takes over. The user then sees a spinner that never goes away. The fix I prefer is to check for a guest first, before any loader is shown. Dismissing the loader afterwards would still flash it and is easy to miss on other exit paths. I also need to confirm that the cart's own load and check loader is dismissed once rlSmartPayPal becomes visible, so it does not count as a leftover.

The test sets up a checked cart line, opens the cart and waits for rlSmartPayPal to become visible. It then clicks the button and asserts the login dialog fragment is present. After idling the main looper for a second, it counts the ShadowDialog dialogs that are still showing and expects exactly one, the login prompt. That pins down both parts of the fix: the refusal happens, and no stray loader remains.